When the tap lands close to the target in this branch of the touch handling, the hit is recorded under the "FLIP_DOWN_TAP" key and its constants. The key and constants should instead match the flipped state this gesture means, so responses and tracking come out consistent.

In the touch handler, when the distance from the target (from getDelta) is under a fifth of targetWidth, the code calls hit with the label "FLIP_DOWN_TAP" and the constants Consts.FLIP_DOWN_TAP_TITTY, Consts.FLIP_DOWN_TAP_UNDER and Consts.FLIP_DOWN_TAP_OTHER. The other branch is unchanged: when delta exceeds targetWidth and isValidDegreeInversed holds, it runs work on the UI thread. That inversed-degree check suggests this path handles the flipped state, so the tap reaction should probably use the flipped naming too.

I'm switching this one call to "FLIPPED_TAP" with the matching FLIPPED_TAP_TITTY, FLIPPED_TAP_UNDER and FLIPPED_TAP_OTHER constants. I'm not renaming the old constants in place, because other call sites may still use them. I still need to confirm that the new constants exist in Consts and that any handling keyed on the label string recognises "FLIPPED_TAP". A test should pin down that a near tap here reaches hit with the flipped label and constants.